The view-binding classes, including the one for the anonymous game list dialog, depend on two helpers, `r6.a_2` and `r6.b_2`, whose names say nothing about what they do. A reader can't tell that one is the binding contract and the other does child-view lookup. The bindings should depend on the standard AndroidX view-binding contract and lookup utility, so the code reads clearly and matches the usual Android tooling.

Right now `DialogAnonymousGameListBinding` implements `a_2`. It resolves `clRoot`, `recyclerViewGames` and `tvTitle` by calling `b_2.a(rootView, id)`, with `id` set before each lookup so the `missingId` break can name the view that is absent. The meaning comes entirely from that usage. `a_2` behaves as the binding interface and `b_2.a` as a find-child-by-id helper, and the unclear names hide this. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. That is the contract and lookup these classes already mimic, so the null checks, the casts and the id-before-lookup pattern all stay exactly as they are.

Renaming the `r6` helpers in place would leave a private copy of library code that still has to be kept in step. The same swap has to happen in the sibling bindings too: the invite dialog, the room emoji dialog, the game category adapter, the profile picture wall and account select. It probably also applies to others, and the project needs to depend on the viewbinding artifact. I need to check whether anything else still uses `r6.a_2` or `b_2` before removing them. A test should bind a layout that lacks one id and assert the exception names that id, and confirm that a complete layout still fills all fields.